Opening a saved (collected) risk inform from the second collection tab shows stale or wrong details on the assessment screen. The tab never passes the tapped inform's local id or inform id, nor its explanation text. Values from whatever inform was opened earlier stay in place. Every way of opening an inform should hand over that inform's own complete data.

Right now the item click handler in RiskCollectFragment2 opens the "informfors" preferences and commits content, title, date, file URL, file name, receiver name and a few more fields one key at a time, then starts RiskAssess. It never writes "_id" or "informid", and it never writes "explain". Whatever an earlier tap from another screen stored under those keys is still there when RiskAssess reads them. Any reply or lookup keyed on the id could then act on the wrong inform. RiskList and RiskCollect are being brought up to the same key set at the same time, so all three entry points agree.

I'll put "_id" as an int from get_id() and "informid" as the string form of getInformId(), matching how RiskList writes them. I'll also add "explain". I'm leaving out updateInform here, as before. A test should open two different informs in turn from this tab and check that "_id", "informid" and "explain" hold the second inform's values.